Calling getForm with an empty parameter map fails instead of requesting the URL. A GET with no extra query parameters is an ordinary case, so the plugin should request the given URL exactly as written, with or without an existing query string.

Right now getForm hands its parameters to appendQuery, which looks for a '?' in the URL and appends the parameters after it. It treats a '?' at index 0 as if there were no query. The method's own documentation admits that an empty map fails there. Building a query from nothing is the problem: there is nothing to append, so the loop's output is not a valid result.

I will return the URL untouched at the top of appendQuery when the map is empty. This is simpler than teaching each separator branch to cope with zero entries. It also keeps a URL that already has a query, or ends in a bare '?', exactly as the caller gave it. The getForm comment needs updating to say the URL is used as given. A test should show that an empty map leaves the URL unchanged, both with and without an existing query, and that non-empty maps still append as before.